Two client behaviours need test coverage. First, when a server answers a LIST with a preliminary reply, sends an empty listing and then refuses with an error, checking whether the file exists should report "does not exist" rather than failing. Second, the current directory reported after changing into a directory with a space in its name, such as "my dir", should be the full path, not cut off at the space. These are ordinary server behaviours, so the client has to handle them and the tests must keep them fixed.

In the control class, existFile calls ls and then reads vtmp.size() straight away. A refused LIST gives back null, so the size check throws instead of answering false. pwd splits the 257 reply on space, tab, newline and quote, and keeps token 1 as the directory. For "/sub/my dir" that token is only "/sub/my". The fixes in the control class are a null check in existFile and splitting the reply only on the quote character. This test class has to exercise both paths against the embedded Apache FtpServer.

The hard part is the refused LIST. A normal FtpServer does not send 150, open and close the data connection, and then send 450. I could mock the service layer, but the other tests run against a real server, and I want the data-connection handshake to be real too. So I register a DefaultFtplet in the server setup. In beforeCommand it checks whether the argument is "vanished.txt". If so, it writes the 150 reply, opens the data connection and closes it at once, which gives an empty listing, then writes 450 and returns SKIP so the server's own handler does not run. Any other argument returns DEFAULT, which leaves the other tests alone. The ftplet matches on the argument and not on the command name. That is fine as long as nothing else uses that file name. I wrap checked exceptions in an IllegalStateException. If opening the connection fails, the exception is raised on the server's thread, not in the test.

Before the vanished case I reconnect in passive mode. A refused transfer command closes the whole control connection, and the absent.txt check just before probably leaves the client disconnected. Passive mode also means the ftplet's openConnection accepts the client's connect and does not dial out. The test should pin down that ls("vanished.txt") returns null and that existFile("vanished.txt") is false.

For pwd, I extend the existing directory test. Inside "sub" I create "my dir", change into it, and expect "/sub/my dir". That covers the space in the name and checks that mkd and cd send the name intact. The test then goes on to nodir and back to the root as before. The new imports cover HashMap and the ftplet classes.